When a view is read back from a file, the xsum action fails in its backward pass. The view item arrives as a Text object, and the code assumes a String, so the check throws a cast error. The backward pass should accept a single String or Text view item that equals the recomputed sum and return the source unchanged. It should reject any other value with the usual "cannot be changed" error.

Right now XSum.tranBackward recomputes the sum through tranForward and casts V.get(0) straight to String before comparing it with the recomputed value. A view that has been loaded from a file holds a Text there instead, so the cast throws ClassCastException before the comparison ever runs. XLt and XGt have the same problem. I'll route all of them through XEq.viewString, which turns either a String or a Text into a string. I'm not adding a separate conversion inside each action. I'll also flip the comparison to oviewstr.equals(uviewstr). That way, if viewString returns null for an item it doesn't recognise, the check falls through to the normal "cannot be changed" exception and doesn't crash with a null pointer.

The branch for mismatched sizes stays as it is. XOrder's backward tie-breaking is a separate fix: it should use <= so items with equal keys pair up the same way the forward pass ordered them. Tests should cover four cases: a Text view equal to the sum passes, a String view equal to the sum passes, a differing value throws the xsum message, and a view item that is neither String nor Text throws that message rather than a cast error.